Personal notes on my wines stay only on the phone. If I log out or move to a new phone, they are gone. A note written from the wine card's dialog or from the cellar note screen should be kept with the wine on the server and come back down when I sign in again.

Right now the dialog fragment sets the note on the UserVintage and writes it to the local DAO, and that is all. Nothing sends it to the server. MyCellarNoteActivity behaves the same way. SaveUserVintageJob builds the row body from rating, cellar count and cellared_at, but it never carries the personal note. So even a later save of the wine, for example a wishlist toggle, cannot keep the note on the server. Probably it also risks overwriting the note there, which still needs a look.

I'm reusing SaveUserVintageJob rather than writing a separate note job. It already posts the wine's row, and adding the note to its body means every later save sends the note along. Both note writers queue it after the local update with the same flags as the other callers. Both of those flag meanings still need a look.

The activity stores null for an empty note. The dialog stores the note exactly as it arrives, so what an empty note does there still needs a look. WineListAdapter also has to open the dialog from the card's note.

A test should save a note through the card dialog, see it reach the server row, check that a wishlist save keeps it, and check that it comes back after logging out and in.